Several members in the hero, game canvas and menu code have names that do not say what they do. The hero's menu-visibility flag, for example, is called isOn. They should be renamed so that readers and tests see each member's real purpose, with no change in behaviour.

MenuScreen clears hero.isOn in three places. Two are the restart paths that go to screen 61, play music 0 and call restartGame. The third is the confirmed exit, which calls changeScreen(61, 2, true, true) and resets submenu and screen. The game menu test asserts isOn true once the menu screen opens, and false after leaving it. So the flag records whether the in-game menu is showing, and I'll rename it menuShown. In the same pass, Hero's moveTowards/moveDelta become takeDamage/lastDamage, because that method subtracts 14 hp. In GameCanvas, drawNumberSet becomes centerCamera, and the screen drawers are renamed for what they draw.

This is a pure rename. Every assignment keeps its value and position, so the order of changeScreen and submenu/screen resets is untouched. Every reference has to move together: the three MenuScreen sites, GameMenuTest, GameHarness.standAt, and the doc comments that name the old identifiers. Any other caller still needs a search. The existing menu tests, once renamed, should pin down that menuShown is true when the menu opens and false after both restart and exit.